The "showAd" broadcast is fired in several different ways across the click listeners. Some call r81.b, some BroadcastHelper.send, and others pass different manager lookups such as c1.a_2.a or AdUtils.getBroadcastManager. DialogActionClickListener still depends on r81 from an unclear package. I want every place that triggers an ad to go through one consistent entry point in our own broadcast code, so the behaviour is uniform and easy to maintain.

In DialogActionClickListener, three branches end by calling r81.b("showAd", AdUtils.getInstance(NVApplication.instance)). They are the CompassMapFragment case that opens CompassLibraryActivity, the GlSettingsActivity case that sets selectedFormat to 1, and the SpeedMapFragment case that toggles followCamera. This is the only reason the file imports r81 from com.google.android.gms.internal.ads. The sibling listeners are just as mixed: BroadcastHelper.send, r81.b with c1.a_2.a, AdUtils.shouldShowAd, AdUtils.getBroadcastManager, and a BroadcastSender in BarometerFragment. The broadcast is the same each time, so the duplication only hides intent.

I'm routing all of them through a static AdUtils.send(action, manager) in the broadcast package and dropping the r81 import. I'm keeping the second argument as AdUtils.getInstance(...) instead of having send look up the manager itself, so the call sites mirror the existing signature. BarometerFragment is the exception: it already builds an Intent, so calling sendBroadcast on the instance is the simpler fit there.

The order of work inside each branch stays the same: the activity start, updateViews and updateLocation still run before the ad request. Other files still need their imports moved to broadcast.AdUtils, and I need to check that nothing else references r81 or BroadcastHelper. A test should confirm that each listener branch sends exactly one "showAd" broadcast through the local manager.